The fragment for the visitor tag step is called EvriVikFragment, and its binding is EvriVikBinding. The names say nothing about the screen, which lists a visitor's tags and scans or adds them. The screen should get a name that says what it does, so callers are easier to read and maintain.

In this file, AdminVisitorResidentSelectionFragment picks the next step after resident selection. It shows CaldeMexFragment in one branch and EvriVikFragment in the other, and then passes its own arguments on to that fragment. EvriVikFragment is the screen that inflates the visitor_tag layout: it shows the visitor's tags, runs NFC scanning and offers a manual-entry button. Its name is unclear and hides that role. I am renaming the class to VisitorTagFragment and its binding to VisitorTagBinding, to match the layout they inflate. I considered a typealias, but that would keep both names alive, so a clean rename is simpler.

Here, only the import and the else branch change. The branch condition and the hand-off of arguments stay as they are. UserSelectionFragment's TAG_EDITION branch and AdminHomepageTest's shown<...> checks also have to use the new name. The fragment's binding field becomes visitorTagBinding. I still need to search the project for any other references to the old names. The existing test, which expects the tag screen after Next and again after going back and pressing Next once more, should pass under the new name.